Dependency lookups in this fragment and its neighbours go through hand-written helpers such as ViewModelInjector, DependencyProvider and KoinContextHolder. Their meaning is hidden behind unclear positional arguments and selector numbers. Lookups should go straight through the project's Koin container in one consistent, readable way. Lazy, first-access resolution must keep working, and so must tests that seed the shared preferences DataStore.

Today LanguageFragment builds its two lazy delegates with com.bumptech.glide.d_2.t under LazyMode.SYNCHRONIZED. Each one wraps a ViewModelInjector(this, null, null, n), where an integer picks what gets resolved. That selector is opaque. Splash_Fragment does the same through DependencyProvider, and the tests reach into KoinContextHolder.current.koinApplication and convert classes with JvmClassMappingKt. I want each site to ask Koin directly. From Java that means KoinJavaComponent.get(DataStore.class) inside a lambda, which keeps the same lazy mode so resolution still happens only on first access. From Kotlin it means GlobalContext.get().get<DataStore<Preferences>>(). The tests shrink to a single call, and the now-unused imports go away.

The Java call returns a raw DataStore. I still need to check how the readers of viewModel$delegate and permissionViewModel$delegate cast what they get, since both will now hand back the same DataStore instance. Koin also has to be started before first access, which in tests probably happens in AppTest's setup. A test should show that a value written through the container's DataStore in SplashTest or CalculatorFragmentTest is seen when the fragment later resolves it, which confirms every site shares one container.